The helper that turns on animated layout changes for a ViewGroup lives as a public static method on ChangingTextView. Fragments and the changelog dialog call it without using that view at all. The helper should move to a shared place, and every caller should use it there.

Today ChangingTextView.animateChanges takes a ViewGroup's LayoutTransition, creates one and sets it if none exists, and enables the CHANGING transition type. The view calls it on attach when its parent is a ViewGroup. WebViewFragment, LeaderboardFragment and SwitchConsumer call it on their own frame layouts and header, and they import ChangingTextView only for that. This ties general layout code to one custom TextView. I move the behaviour to the existing utility class c_2, whose name is unclear but which is already imported here, as its static method l. I don't add a new helper class.

The attach path keeps its instanceof ViewGroup guard, so parents that are not ViewGroups still skip the call. Every caller must switch over, and the stale ChangingTextView and LayoutTransition imports must go. A test should check that l creates a transition when none exists, reuses an existing one, and leaves CHANGING enabled.